On the Live TV browse screen, channel paging is wrong. Pages hold 48 channels, but the page count ignores a final partial page, and a category with only a few channels gets zero pages. Channels go missing as a result. The page count should cover every channel. When the list first loads, the first category should be selected by default.

Today the count observer sets totalPages to totalCount/5 with integer division. That uses the wrong page size, since pages hold 48 channels, and it drops the remainder. Our own comment admits that a count under 5 gives 0 pages, so the next-page check never passes. I want the ceiling of count over 48, written as (totalCount + 47) / 48. That way 48 channels give 1 page and 49 give 2. The existing it > 0 guard still covers an empty category. I prefer this integer form to a floating-point ceil, because it stays in integer math and is easy to check.

While I'm here, the default-category path passes list.toList() to selectItem. It should pass the single first entry, list[0], and still only when selectedCategory is null, so the user's choice survives list updates. The count is also read through viewModel.count. The view model's signatures need a look so that both calls match it.

A test should pin page counts for 1, 48, 49 and 96 channels, and confirm that the last partial page is requested. It should also check that the first category is chosen only when nothing is selected yet.